The shared chat-service contracts have had their nullability and generic types tightened. The audio/video call notification helper no longer lines up with them. Its user-lookup callbacks, its friend-alias lookup and the screen class it builds the tap intent from all have types that the updated interfaces do not accept. I want the helper brought back in line so the module builds. Call notifications should keep showing the caller's name or alias and open the same call screen as before.

Today the helper asks `config.getAvChatUser` for the sponsor or account, using an anonymous `SIMCallBack<SIMAVChatUser>`. Its `onSuccess` already receives `SIMAVChatUser?`, so the callback's type argument and its override signature disagree. The contract now probably expects a `SIMCallBack<SIMAVChatUser?>`. I'll change both lookups, the one in the notification-builder path and the one that takes a `function` continuation, to that type. The bodies stay as they are. A failed lookup still leaves the posted notification alone in the first path and still calls `function.invoke(builder)` in the second.

`loadAlias` takes a `String?` and passes it straight to `SIMFriendService.getFriendByAccount`. That service method takes a non-null `String` account, so the parameter should be non-null too. The edge case is a null sponsor at the call sites. I still need to check the declared type of `avChatIntent.sponsor` and of whatever else feeds `loadAlias`, and guard any nullable source before the call instead of letting it through. `buildAvChatIntent` picks among `VideoChatActivity` and the other call screens into a `Class<*>`. Narrowing it to `Class<out Activity>` matches what the later intent or helper code probably expects, and it needs the `android.app.Activity` import. Which class gets picked does not change: session type 1 goes to the single-call screens, mediaType 2 picks video, and the receive screen is still used only for state 2.

A test should check that a successful user lookup still updates the notification. It should also check that a failed lookup leaves the notification as it was in one path and still runs the continuation in the other. Finally it should confirm the intent targets `VideoChatActivity` for session type 1 with media type 2.